In the image list adapter, the first item shows with no margins, as intended. But when the RecyclerView recycles that first-row view into a later position, it keeps the zero margins. Images further down then lose their spacing and look misaligned. Every row other than the first should always show the item layout's normal margins, however views get reused.

Right now `convert` in `ItemImageAdapter` calls `setMargins(helper.itemView, 0, 0, 0, 0)` when `getLayoutPosition()` is 0. For any other position it does nothing. Margins are state on the view's layout params, so they survive recycling. Once the zeroed holder is rebound at a later position, nothing puts the spacing back. The fix is an else branch that resets the margins. The open question is what to reset them to. I could hardcode values, but that would copy the layout XML and drift whenever the layout changes.

Instead I'll capture the layout's own margins the first time any view is bound. This runs before any change is made, and only if the layout params are a `ViewGroup.MarginLayoutParams`. I'll store the four values in a field. Every non-zero position then gets those values back. If the params are not margin params, nothing is captured and those rows are left as before. The first row still gets zero margins. A test should bind position 0 into a holder and then rebind that same holder at position 1. It should check that the original layout margins come back.